In the torch activity, the field that records whether the SOS pattern is running is named `sus_stat`, which reads like a typo. The timer that drives the SOS blinking is named `timer11`, a name that says nothing about its job. The class comment also repeats the misspelled flag name. Anyone maintaining the SOS toggle or the torch button guard has to work out what these names mean. I want the flag and the timer to have names that plainly say they belong to SOS. The app should behave exactly as it does today.

The activity keeps its state in int flags documented in the class comment. `sus_stat` is 1 while SOS runs. The torch button's click handler checks `sus_stat != 1` and only touches the flash when SOS is not running; the comment there says it otherwise just shows a toast. The SOS button's listener flips the flag. On start it sets the SOS background, sets `torch_on = 0` and `bg_white = 1`, calls `fn_sos()`, schedules the task on `timer11` at a fixed 250 ms rate, and sets the flag to 1. On stop it clears the flag, resets the background, and cancels `timer11`. The comment there notes that a cancelled Timer can't be rescheduled, so `fn_action_sos()` builds a fresh Timer and task and re-registers the listener.

The fix is a pure rename: `sus_stat` becomes `sos_stat` and `timer11` becomes `sos_timer`. The class comment gets the same correction so it matches the field. I keep the existing snake_case style rather than moving to camelCase or a boolean. Changing the type would touch every comparison and widen a cosmetic fix into a behavioural one. `timer11` is a local final Timer inside the method that sets up SOS, so renaming it only matters inside that method and the anonymous listener that captures it. `sos_timer` does not clash with the existing `timer` field that controls overlay visibility.

`sus_stat` is a package-private field, so I still need to search the project for any other reference to it. The same goes for `timer11` in the parts of that method I'm not editing, such as the timer task's body, though only this file changes. No test should see any difference. A quick manual check should confirm that SOS starts, stops and restarts, and that the torch button stays blocked while SOS runs.